Several spots in the RallyGame class still use throwaway local names such as vc, vc2, adjPos, adjPos2, j2, ttmp, x2, w3, cs1, cs2 and cs3. Each of these spots already has a comment explaining what the code does, but the names tell the reader nothing, so the comment has to be matched to the arithmetic by hand. The affected places are the car-to-car collision step, the descending sort, the loading bar, message-box sizing and the race-result screen. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same.

I'll start with the collision step. After intersectTime returns a hit value between 0 and 4096, the code turns each car's motion into a vector with toVec2. The player's vector comes from posA and velA, the rival's from boxB and boxVel. Then it counts hit down. On each pass it computes both positions with scaleVec and addVec and stops as soon as intersectsBox reports that the boxes no longer overlap, or hit reaches zero. The results are copied into posA and boxB. The names vc, vc2, adjPos and adjPos2 hide which array belongs to which car and which holds a movement versus a position. I'll call them playerMove, rivalMove, playerAt and rivalAt. That reads the way the existing comment describes the loop. I considered folding this into a helper method, but that would change structure as well as names, and this task is about readability only.

The sort is a bubble sort that orders tmp in descending order and moves the slot numbers in out along with their values. The outer index is i, but the inner loop uses j2 for the current position and j for the next one. That is backwards from what a reader expects. I'll make j the current index, next the following one, and name the swap temporaries value and slot. The comparison must stay a strict less-than between tmp[j] and tmp[next]. That keeps equal values in place, which is what the comment promises. The swaps on tmp and out must also stay paired, or slots would come apart from their values.

In the loading bar, x2 is the bar's left edge at 15% of the screen width. It is used by drawRect and, plus two, by fillRect. The method already has a variable x, which is the fill fraction shifted by 12 bits, so x2 suggests a link between the two that isn't there. barX sits naturally beside barWidth and barHeight.

In the message box, w3 is the measured width of one line and is compared against maxW, so lineWidth fits. On the result screen, cs1, cs2 and cs3 are the argument arrays passed to addItem with text ids 47, 52 and 51. They carry the finish place, the value from placePoints, and entryCount. I'll name them placeArgs, pointsArgs and bonusArgs. cs stays as it is, since it is the only unnumbered one and holds the formatted time. The comment about placePoints[finishPlace - 1] needing finishPlace to be at least 1 stays, and so does the index itself. Renaming must not touch that bound.

Each change is local to one block. I still need to check that no new name shadows a field or another local in the same scope. In particular, playerAt and rivalAt must not collide with existing fields, and next and value must not clash within the sort's method. Since every name is block-local, no other file is affected.

No behaviour should change. Ideally a test would compare before and after. The sort could be checked with ties to confirm equal values keep their original slot order. A collision case could be stepped to confirm posA, boxB and lateral come out the same. The loading bar could be checked to confirm it draws identical rectangles for a few widths and states. If those scenarios aren't easy to drive, a clean compile plus a careful read of each renamed block is the minimum.